The Robolectric tests cannot check what the app does at startup for a user who is already signed in. There is no easy way to put a test into the signed-in state that LoginActivity itself would leave behind, with data that matches the test server's seed. Tests also leak into each other. ARouter navigation can still run from an earlier test's application, and a click in one test can leave later clicks ignored. Tests need a realistic signed-in state and need to be isolated from each other. Then a stored user can be shown to skip login and land on the main tabs.

Today AppTest's @Before starts a DiaryServer on port 0, points ApiConfig.baseUrl at it and clears the realm. Its @After only stops the server. I want a test where LoginActivity starts, sees a stored user, finishes and opens DAMainActivity. Two pieces of global state get in the way. ARouter is set up once per JVM, so the static mContext in _ARouter keeps whichever Application it first saw. Robolectric creates a new application for each test. A bare navigation() call then starts activities from a stale context, and shadowOf(activity).getNextStartedActivity() would likely never see them. Calling init again probably goes through ARouter's own guard against double setup. So in startServer I set mContext to RuntimeEnvironment.getApplication() by reflection, then call ARouter.getInstance(). Because of the reflection, startServer now has to declare throws Exception.

The second piece is ButterKnife's click debouncing. After a click it turns itself off and posts a task on the main handler to turn back on. If a test ends before that task runs, the disabled flag carries into the next test and its clicks are quietly dropped. Idling the main looper in stopServer, before the server stops, lets that task run. Using the imported @After annotation instead of the fully qualified one is just tidying.

For the signed-in state I would rather not build a LoginResponse by hand from SwitchVo and UserVo. Those imports go away here, so that is probably how it was done before. Hand-made objects drift away from what the server actually returns. Instead, signIn(phone) posts to /api/init and /api/login through NetWork, just as LoginActivity does. It waits with waitFor until both results arrive, then saves them with AppUtil.saveInitData and AppUtil.saveLoginResponse. The two requests run at the same time, so each result goes into its own one-element array. If a request fails, the callback throws an AssertionError with the message. That callback runs on the main looper while waitFor spins it, so the failure should reach the test instead of showing up as a timeout. I still need to confirm this.

The new StartTest pins it down. It signs in with 13800000001 and sets up LoginActivity. It waits until the activity is finishing, then asserts that the next started activity is DAMainActivity and that the stored user id is 1.